When the web page updates the user's nickname, the proxy posts an event called `CloseEvent`, and the home screen relabels its name field when it receives it. Nothing closes, so the name misleads anyone reading or extending the code. Each event should say what it signals. Here, that the nickname changed.

Right now `updateNickName` in `NativeWebViewCommonProxy` stores the new name on `UserSession` and posts a `CloseEvent`. The home fragment's `onEventMainThread(CloseEvent)` handler only sets the `R.id.qd` view from `UserSession.getInstance().getUserName()`. The event means "nickname changed", but it is named for something else. Other events have the same problem: `RetryEvent` is posted on login and logout, `LogoutEvent` on points updates, `DeviceInfo` for sign-in results, and `NetworkEvent` for countdown ticks. So I'm renaming them across the project in one pass rather than patching this single caller.

Here I swap the import and post a `NickNameChangedEvent`. The HomeFragment subscriber has to move to the new type at the same moment. EventBus matches subscribers by parameter type, so a subscriber left on the old class would silently stop firing and nothing would fail to compile. I still need to check any other places that post or subscribe to `CloseEvent`. A test should assert that calling `updateNickName` still refreshes the home name label.